On the problem feedback screen, tapping one of the six question options gives no visible cue. The chosen option looks exactly like the others. The first option is selected by default, but it also looks unselected. Users should see which topic they have picked, with the chosen option standing out from the rest.

Today selectQuestion resets q1 through q6 to the frame_3dp_black background and black_3A3A3A text. It then applies that same frame and colour to the tapped TextView and only stores its text in mName. So the selection is recorded but never drawn. At init the default choice just copies q1's text into mName and never touches styling, so the first option is not highlighted either. The fix is to give the tapped view a distinct look: the bg_5dp_btn_btnred background with white text. The init path should call selectQuestion(q1) instead of setting mName directly, so the default and a tap take one code path and cannot drift apart. The reset-then-highlight order stays the same, so re-tapping or switching options still leaves exactly one highlighted. The doc comment needs updating to mention the highlight.

A test should open the activity, tap q_3, and assert that its current text colour now differs from q_1's. That proves the highlight moved off the default and onto the tapped option.